The shared config singleton exposes its accessors under short, opaque names. Call sites such as the guard before verbose per-field and per-method logging in the reflection loader read as `SnCommonConfig.i().r()`, which says nothing about what is being checked. The same holds for the setters for user id, app id, language and channel, and for the context getter. I want the config's accessors to have descriptive names at every call site, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this class, `loadFields` and `loadMethods` walk the declared fields and methods of the target class and then of its superclass. Each of the four loops prints one `MatrixLog.i` line per member, but only when `SnCommonConfig.i().r()` is true. The summary line with the count is printed whenever the member array is not null. The check is meant as "is verbose logging on", but nothing in `i()` or `r()` says so, and the same call is repeated in the hooker replacements, `FrameWorkClass` and the input-event replacements.

I'll switch every call to the singleton's descriptive accessors: `getInstance()` and `isLogEnabled()` for the guard. I'm keeping `MatrixLog` as the sink and only changing the condition. I could route these through a small log helper gated on the same flag, but that would write through `android.util.Log`. That changes where these lines go, and a rename should not do that. The guard must stay exactly as it is, so I still need to confirm that `isLogEnabled()` returns what `r()` returned. The unguarded count lines and the skip and precedence rules for field and method names stay as they are.

The other callers change with this file. In `SnServerConfig`, the context getter and the user id, app id, language and channel setters move to the descriptive names. `MatrixPlugins` moves to the renamed disabled check. While I'm in `SnServerConfig`, I'll make the evil-method, ANR and ads getters explicit functions, and check that Java callers still resolve them. A test should check that the per-member lines appear only when logging is on, and that the resulting field and method maps are unchanged.